Three coordinate calculations give wrong answers in edge cases. `calMagicDiv` returns meaningless values once two points differ by more than about 0.0463 degrees. `distanceWithoutAltitude` reports 0 for nearly antipodal points. Parsing a degree string whose degree part is "-0" loses the minus sign, so southern or western values just below one degree come out positive. Large separations should give a stable maximum, antipodal distance should be about half the circumference, and "-0 …" should stay negative.

In `calMagicDiv` the latitude and longitude differences are converted to micro-degrees as `int` and squared in `int`. Past 46340 micro-degrees `a*a` overflows. The existing `r <= 0` guard catches only sums that wrap negative. Overflows that wrap back to positive pass through as arbitrary numbers. I'll compute the differences and the squares as `long`, which cannot overflow for differences within ±360 degrees. I'll then cap the sum at `Integer.MAX_VALUE` so the `int` return type stays the same and every large separation reads as one saturated value. In `distanceWithoutAltitude`, rounding can push the spherical cosine `v` slightly below -1 for antipodal points. Today that lands in the same branch as `v > 1` and yields 0, the worst possible answer. I'll clamp `v` to -1 before the `acos`, so it gives 180 degrees. I'll leave `v > 1` meaning coincident points, with distance 0.

The sign bug comes from `Float.valueOf("-0")`, which returns negative zero. Negative zero is not `< 0.0F`, so `sign` stays positive and the minutes and seconds are added with the wrong sign. I'll also test whether the trimmed degree token starts with "-". Multiplying -0.0 by -1 is harmless. Tests should cover: a 0.1-degree difference returns `Integer.MAX_VALUE` while a tiny difference is unchanged; a point and its antipode give roughly 20,000 km, not 0; and a string like "-0 30 00" parses to a negative value.